In the UHF LSF network-print demo, the statement that loads the LSF file and the one that pulls the printer object from the result map sit on one line. The behaviour is fine, but the line is hard to read and easy to misread. Put each statement on its own line so the demo reads cleanly.

In the demo's main flow, the call to lsfDecoder.getZMLabelObjectList(lsffile) and the cast that assigns thiszmprinter from map.get("alrario") are written back to back on a single line. Java accepts this, and the assignment still runs before printerDpi_old is read from thiszmprinter.printerdpi. Someone skimming the code can still miss that the printer object is set there at all, especially since the nearby thiszmlabel assignment from the same map is on its own line. I split the two statements onto separate lines and leave execution order and behaviour unchanged.

This is purely a formatting cleanup. It matches the tidying that goes with it: the stray blank line inside the if in the plain UHF demo, and the doubled semicolons in ZMLabel's field initializers. No test is needed beyond checking that the demo still compiles. Output and the default lsffile path stay the same.